A running order can now be edited from its own screen. An address sent to the order server in that flow should arrive complete, with its title, subtitle, entrance and coordinates. Today those values are probably dropped on the way, so an address edit silently fails to take effect.

In AddressData, the fields title, subtitle, entrance, latitude and longitude carry only @SerializedName ("address", "subtitle", "entrance", "lat", "lon"). My guess is that the Gson instance used for the order-editing request is built to skip any field without @Expose. That would fit the narrow payloads used elsewhere, and under such a Gson these fields simply vanish. I need to confirm this in the request code. I could relax that Gson, but that would widen what every other model sends. So I mark these five fields with @Expose instead, using the default serialize and deserialize settings. A Gson that does not filter on @Expose ignores the annotation, so ordinary serialization of AddressData probably stays as it is.

I still need to check whether AddressBase or other fields of AddressData must also reach the server. Any of them left unannotated would still be dropped under a filtering Gson. The new order-edit test already covers the comment and the phone. A matching case should edit an address on a running order and assert that the server's order state holds the new address text and lat/lon values.